Skill effects that are meant to happen a few ticks after a cast do not reliably wait for that tick. Duong Than Chi Quang's two follow-up 500,000-damage hits should land 2 and 4 ticks after the cast, as intended, rather than whenever the server's task queue runs them.

Right now the two extra hits are handed to the server with srv.m_6937_ as TickTask objects stamped for current tick + 2 and + 4. As far as I can tell, the server's task queue is not a timer: it probably runs a queued TickTask once it has spare time and only uses the tick number as a staleness bound. So the stagger the comment describes may collapse, with both hits landing right after the cast. I am moving every skill onto one shared TickScheduler that runs each task only when the server tick reaches its stamped tick.

Buff-expiry tasks elsewhere get a player-and-UUID key so a recast replaces the earlier cast's expiry. Here I deliberately use the unkeyed schedule: the two hits are independent and must not replace each other. The t.m_6084_() check before each hit stays, so a dead target still takes less than 1,500,000 in total. A test should pin down that damage arrives exactly on cast tick + 2 and + 4, and that a target which died in between is skipped.